The label component in our dynamic view renderer mishandles several style settings. A label that was bold keeps rendering bold after its font configuration changes to non-bold. Labels with auto-scaling enabled but not in auto-fit mode never shrink their text to fit the configured width. Bordered labels ignore the configured corner radius and show square corners. In auto-width mode, a long text can make the label wider than the width the server configured. Each of these breaks the layouts we receive. The wanted behaviour: bold follows the flag both ways, auto-scaling fits text to the fixed width, bordered labels keep their rounded corners, and auto width never exceeds a configured width.

In `applyEnhancedFontConfiguration`, bold is only OR-ed into `fontStyle` when `fontInfo.bold == "1"`. Nothing ever clears it. A reused or reconfigured label that was bold therefore stays bold. The fix is to pick a value in both branches: OR in `Typeface.BOLD` when the flag is "1", and mask it out with `and Typeface.BOLD.inv()` otherwise. Other style bits such as italic are left untouched. I am not rebuilding `fontStyle` from scratch because italic is handled separately through `isItalic` and the special font path.

In the text-setting path, when `mAutoFitType` is not "1" we go straight to `setCustomText` and `autoScaling` is ignored. Before that call, when `autoScaling` is on, I want to compute the usable width: the configured `elementConfig.width` converted with `DensityUtils.px`, minus left and right padding. If that width is positive, I apply `findBestFontSize` to the text and set the result in px. A missing or zero width gives a non-positive value, so nothing changes in that case. This path sets the text size on `textView` directly. I should check whether `currentFontSize` is expected to track the size that is actually applied.

The border drawable is a new `GradientDrawable` holding only a stroke and an optional fill. Assigning it as the background drops any rounded corners. I'll set `cornerRadius` from `cornerInfo.radiusTopLeft`. That gives a uniform radius, which is a simplification. Per-corner radii would need `cornerRadii`, but using the top-left value matches the common case.

In layout, auto-width mode (or a missing width) uses `estimatedW` without limit. When `elementW > 0`, I'll cap it with `minOf(estimatedW, px(elementW))`. When there is no configured width, it stays `estimatedW`, and fixed-width mode is unchanged.

Tests should pin down four things. A label set to bold and then to non-bold renders non-bold while keeping italic. Auto-scaling with a fixed width shrinks long text and leaves short text alone. A bordered label with a corner radius keeps that radius. An auto-width label with long text is no wider than its configured width, while short text keeps its measured width.